Permission checks are split between an in-house `permission.PermissionChecker` helper and PermissionX, which the app already uses to request permissions. The video chat screen's recording and storage check, like several other screens, should use the one library, so grant checks and requests stay consistent.

In `AISkillVideoChatFragment`, `checkPermissionCallback` asks `permission.PermissionChecker.isGranted` whether `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` are held. It proceeds only when both are. The requests themselves go through PermissionX elsewhere. Keeping a second helper just for the grant check means two code paths that could disagree. The aim is to drop `permission.PermissionChecker` across the app, and this fragment is one of several callers.

`PermissionX.isGranted` takes a context and a permission string, the same shape as the old call. So I swap the import and the two call sites, and both permissions stay required. The sibling `AISkillChatFragment`, `AIEncounterCardDetailFragment` (which used `hasPermission`) and `FileUtil` need the same swap. I still need to look for other callers before the old module can go. A test should confirm the function returns true only when both permissions are granted, and takes the request path when either is missing.